Several local variables and parameters in the ad code-channel write service, the ad source read service and the picture download interface start with a capital letter: AdCodeChannelPOs, AdCodeChannelPos, SystemId, Key. They read like type names and break Java naming conventions, which makes the code harder to scan and trips style checkers. Rename them to lowerCamelCase and spell the related lists consistently. Behaviour must stay exactly as it is. This is a cleanup only, and no logic should change.

In AdBaseWriteManageImpl, the save path assigns the result of createAdCodeChannelPO to a list named AdCodeChannelPOs. It then iterates that list, assigning each item a UUID from UUIDUtil.getUUID("ad-whale") and setting its fields. In the grouping code, each map entry from adCodeChannelPOMap is read into AdCodeChannelPos. The channel name comes from its first element, and the loop then branches on platformCode. Both names start with a capital letter, so a reader mistakes them for classes. The two spellings, POs and Pos, also differ for the same kind of list.

The fix is to rename both to adCodeChannelPOs. Each variable is local to its own method, so using the same name in two methods cannot clash. The loop variable adCodeChannelPo stays as it is, because it is already lowerCamelCase and distinct from the list name. I'll also rename SystemId to systemId where it is passed to setAdSourcesInfo in AdSourceReadManageImpl. I'll rename the Key parameter of AdPicManage.downLoad to key. Java binds arguments by position, so implementations of downLoad and its callers keep compiling. I'd still rename the parameter in the implementations so they match.

I need to make sure every use inside each method is renamed, including the get(0) call and both for-each loops. A missed reference would fail to compile, so the compiler acts as the check. No tests need to change. The existing tests for saving channels and building channel DTOs should pass as they are, which confirms behaviour is unchanged.